When a dialog or sheet is open, "back" from a device session goes straight to the activity's back handling and skips the overlay. A real window would close the overlay first. The screen outline also does not show progress indicators or their value, so a test cannot see loading state.

Right now the outline's describe gives a node its own line only for text, an icon, a field, or a slider. A "Progress" node has a value stored under LayoutNode.VALUE, but it prints nothing unless it also has text. I'll add a progress case after the slider case that prints "progress: " and the value. An indeterminate indicator has no value, so it stays silent, just like any other node with nothing to show.

For back, the "back" command in DeviceSession calls activity.onBackPressed with no checks. Outline already collects overlays inside flatten while it builds the on-top list. I'll add a small overlays(root) that returns that list, topmost last, instead of writing a second tree walk. Back then invokes the topmost overlay's onDismiss, and only falls through to onBackPressed when no overlays are open. One thing still needs a look: whether every dialog and sheet node actually carries "onDismiss". If one doesn't, the invoke call would fail on null.

Tests should cover three cases. Back with two stacked overlays should dismiss only the top one. Back with no overlay should still reach the activity. The outline should print a determinate progress value and show nothing for an indeterminate one.